Validating a request whose list, map or array contains a null element crashes with a NullPointerException instead of returning a validation message. A null element should be reported with the same message as a null object, "入参对象不能为空", so callers get a normal error back.

In ArgValidator, the container branches for Map values, Iterable, Iterator and Object[] all call containerValue.getClass() before they decide whether to recurse. The Map branch even has a comment saying a null element throws there. So a null element never reaches validateArg, which probably already returns "入参对象不能为空" for a null argument. I could add an explicit null check in each of the four loops. A smaller fix is to swap getClass() for hutool's ClassUtil.getClass, which yields null for a null value and lets the element fall through to validateArg. I'll also rewrite the Map comment.

This depends on CodeToDocUtil.isJavaClass returning false for a null class rather than throwing, and that still needs a look. Map keys stay unvalidated. The test should put a null into items, into attrs as a map value and into the gifts array, and assert the null-object message for each.